TopNavigation still reads theme tokens by their old names: grid.spacing for padding, text.primary for the title, and icon.primary for the icon tint. The theme's token names have been reorganized. The component needs to use the current names so it builds and stays visually consistent with the rest of the UI library.

TopNavigation has four theme references, three of them by old names. Its row pads horizontally with RydTheme.dimensions.grid.spacing. The title Text is colored with colorTokens.text.primary, and TopNavigationIcon tints with colorTokens.icon.primary. The token set is being renamed across the project: text.primary becomes text.default, the icon group becomes icons, and the grid step used here becomes grid.small. The other components are switching to the same names, for example the bottom sheet Spacer that moves from grid.spacing to grid.small. So this file has to follow, or it stops compiling or drifts from its neighbours.

I map each old name to its counterpart rather than adding local aliases, which would keep two vocabularies alive. The one worth checking is whether grid.small matches the old spacing value, since padding could shift. Callers like the Sca and AmazonPay processing screens probably pass a background using global.background; they need the same check. A screenshot test of TopNavigation in light and dark themes would pin the padding, title color and icon tint.